The tracking response callback is coded against opaque types such as p_2.b_2 and k_2, so nobody can tell which library contract it fulfils. It should read as a plain Volley response listener that parses JSON with Gson. The tracking behaviour itself must not change.

TrackingResponseCallback implements p_2.b_2 and overrides a(Object). Inside that method it builds a parser with new k_2().a() and calls b(response, TrackingResponse.class). From how it is used, p_2.b_2 is the request-success listener and k_2 is a Gson builder, but those names make that unclear. The sibling request classes are moving to StringRequest with Response.Listener and Response.ErrorListener, so this class has to implement Response.Listener and override onResponse. Otherwise the TrackingJsonRequest constructor, which now expects Response.Listener<String>, will no longer accept it. Parsing becomes new GsonBuilder().create().fromJson, the same as TrackingDeviceLoginListener. I use the raw Listener type, as that sibling does, instead of parameterising it, so the Object-then-cast shape stays.

The logic in the method body stays as it is. The String cast still sits outside the try. Status 0 shows the device, any other status shows a toast, and the search dialog is dismissed on every path. A test should feed a status-0 JSON, a non-zero status and malformed JSON, and confirm the same UI outcomes as before.